The shared click router relies on helpers and types whose names are unclear: k0_2.n, k0_2.P, k0_2.m, ActionListener, ItemClickCallback, ReaderCommentSource and a few single-letter reactive operator classes. A reader cannot tell from a name alone what a call checks or throws, or what a callback type means. The other click listeners in the app are moving to the standard Kotlin and RxJava names. This router should match them, so all the listeners read the same way. Every branch must keep its current behavior: the same null checks, exceptions, callback order and click tracking.

The router switches on its type code, casts target to the screen it expects, and runs a small action for that screen. Almost every branch begins with k0_2.n(target, "this$0"), which is a non-null check on the captured receiver. Where a lateinit-style field is missing (the state helper in the comments dialog and the batch subscribe log, and the listener and book in the search item), the code calls k0_2.P with the property name and then throw null. Where a platform call returns a value that must not be null, such as requireContext() or the progress view in the set-password flow, it calls k0_2.m with the expression text. Callback fields are typed as ActionListener<Unit> and ItemClickCallback. The password request is typed as ReaderCommentSource and is wrapped by classes named d_2 and e_2.

None of these names says what it does, and the sibling listeners are already being moved to the standard vocabulary: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, Function0 and Function1, Single, SingleDoOnSuccess and CompletableFromSingle. The mapping follows from how each helper is used. The "this$0" argument marks a parameter check. A property name followed by throw null marks the uninitialized-property throw. An expression string such as "requireContext()" marks an expression-value check. An ActionListener is invoked with no arguments and an ItemClickCallback with one, which matches Function0 and Function1. The request is a single whose success is observed and which is later turned into a completable.

I am renaming call sites and types in place and not adding a local wrapper around k0_2. A wrapper would leave the unclear name in the code and would make this router differ from the listeners next to it. I still keep the k0_2 import, because k0_2.J remains the password validator and I do not yet know enough to rename it confidently. For the same reason I leave c_2, f_2 and b_2 as they are: their roles in the chain are not clear enough to assign names. The code comments that mention k0_2.P need rewording so they name the new throw.

Behavior must not change. After throwUninitializedPropertyAccessException, the explicit throw null stays, so a missing state helper, listener or book still ends the click before any reload, callback or tracking call. The order of the request wrappers stays as it is: first the dispatch consumer with the email, then the result consumer, then the completable wrappers. itemListener becomes a raw Function1 that is still invoked with the book. Optional callbacks such as the end-book listener and the left-click callback keep their null guards, so tracking still happens when they are absent.

The field declarations this code reads probably have to change with it. EndBookStatusItem.listener, CommonTwoDialog.onLeftClick, SearchBookByNameItem.listener and the return type of accountRepository.submitPassword must agree with the new types, or the assignments will not compile. Those classes still need a look. The other click listeners follow the same pattern of renames.

Tests should pin down the edge paths. A comments dialog or log fragment with no state helper should throw, with no reset and no tracking. A search item with a null listener or book should throw before invoking anything. The end-book item and the two-button dialog with null callbacks should still track or dismiss. An invalid password should make no request, and a valid one should submit the fragment's email, code and type with the typed password, in the same wrapping order.